Many `findViewById` calls across the drawer activity, the Qari and translation dialogs, and the surah list activity still cast their results explicitly, for example `(DrawerLayout)` and `(TextView)`. Lint flags each one as a redundant cast. This adds noise and makes the view lookups harder to read. The wanted outcome is the same behaviour with these lookups free of needless casts and the warnings cleared.

Right now `DrawerActivity` casts its `findViewById` results in three places: the drawer layout in `onCreate`, the `NavigationView` for `R.id.naviga`, and the local `DrawerLayout` in `onBackPressed`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Each cast is typed by hand and can drift from the real declared type. I'll drop the casts and let inference do the work. The alternative, view binding, would touch the layouts and much more code. This cleanup should be purely mechanical.

Every call site I'm changing except the `setMediaView` argument assigns directly to a typed field or local. That covers the `onBackPressed` local and the same pattern in the QariDialog and TranslationDialog row holders, so inference resolves cleanly everywhere. In `QuranSurahListActivity`, the `setMediaView` argument no longer gets a `MediaView` cast. Inference should still pick the parameter type, and the `MediaView` import then becomes unused, so I'll remove it. Behaviour doesn't change: a wrong view type would still fail with a class cast error at the same point. The check here is a clean compile and a lint run that no longer reports redundant casts. No new test is needed.